The default no-op click handler for the avatar, used when onClick is omitted, extends and implements types with unclear names (wy.q_2, vy.a_2). It returns jy.c0_2.a. It should instead build on the standard Kotlin function and Unit types, so it works with callers that expect a Kotlin () -> Unit.

AvatarNoOpClick is a single shared instance that stands in for an omitted onClick. It extends wy.q_2, implements vy.a_2, and its invoke() calls doNothing() and returns jy.c0_2.a. Those names are unclear, and code written against the real Kotlin runtime probably cannot accept this object as a zero-argument function returning Unit. I am switching the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and the return value to kotlin.Unit.INSTANCE. The class keeps its shape: the INSTANCE singleton, the constructor and the doNothing() call. Only the types it is tied to change.

The same pattern appears in many sibling classes, including AvatarNoOpLongClick, CardNoOpAction, the Empty*Action classes, the round-button click defaults and ShowFilterAction. They all need the same treatment together, or callers will see a mix of function types. I use fully qualified names here because this file has no imports. The constructor body, which presumably passes an arity of 0 to the superclass, still needs a check against what Lambda expects. A test should pin down that INSTANCE is a Function0 and that invoking it returns kotlin.Unit.INSTANCE.